The view-binding classes locate child views through a `ViewFinder` helper, but it is imported from several different packages across files: `views`, `bindingsupport`, `viewutils` and `viewutil`. The bindings should all use the standard AndroidX view-binding lookup. That gives every binding one consistent, supported dependency instead of scattered in-house helpers.

Right now `FragmentOpenLootBoxResultDialogBinding.bind` looks up `btnReceive`, `imgAvatar` and `tvResult` in that order through `ViewFinder.findChildViewById(rootView, R.id.…)`, passing each `R.id` constant directly. It returns the binding only if all three are non-null, and it records the current id in `i` before each lookup. The other bindings follow the same pattern, but they pull `ViewFinder` from different packages, which is probably how the inconsistency crept in. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments, so I only swap the import and the class name at each call. I am not writing a new shared helper, because the AndroidX one already exists. The lookup order, the null checks, the casts and the missing-id tracking all stay exactly as they are.

I still need to check that the viewbinding artifact is on the module's dependencies. Once nothing imports the old `ViewFinder` classes, they can probably go. A test should confirm that inflated layouts still bind. It should also confirm that when a view is missing, the exception still names the first absent id in lookup order.